The spot finder subscription form no longer builds against the design system. Several shared components changed their parameter names. The top app bar now takes a props object with back-button fields, and the spacer takes a height rather than a space. The screen's calls still use the old names. Update the screen so it compiles and behaves the same as before: the header title, a back action that calls the existing back handler, and medium vertical gaps between the form sections.

Today SpotFinderContent builds its TopAppBar with a topAppBarProps argument. The TopAppBarProps it passes carries an empty overFlowIconContentDescription, isNavigationIconVisible set to true, and onNavigationIconClick wired to onBackClick. Between the name form, the email form and the terms row, and inside SpotFinderEmailForm and SpotFinderNameForm, it calls Space(space = YettelTheme.dimensions.spacing.medium). The design-system APIs have been renamed, so these calls no longer match. The TopAppBar argument is now props. TopAppBarProps exposes backButtonContentDescription and onBackClick. Space takes height.

The fix is a rename at each call site with no change in behaviour. I pass props = TopAppBarProps(title, backButtonContentDescription = "", onBackClick = onBackClick). I drop the explicit visibility flag because the new props have no such field. The back button probably shows whenever onBackClick is supplied, but I should confirm that in TopAppBarProps before relying on it. The old empty overflow description becomes an empty back-button description. The accessibility text stays as empty as it was, and changing that belongs in a separate fix. Every Space call keeps the same medium spacing token and only moves it to the height parameter, so the layout does not change.

Other call sites in the same flow and in the device page need the same kind of renames. That includes the spot finder nav graph, which is being moved onto the new names together. Beyond compiling, a Compose UI test should check three things: the header shows the localized SPOT_FINDER_HEADER text, pressing the back button calls onBackClick exactly once, and the form fields still appear in order with their spacing intact.